The activity value provider still depends on unclear helper types and accessors, such as `e1_2`, `i3.Function0` and the activity's `z.a()`, `c()` and `b()`. It should work against the standard AndroidX and Kotlin APIs, like the neighbouring providers, so it builds and reads clearly.

Right now `ActivityValueProvider.invoke()` switches on `index`. Cases 0 and 3 cast `activity.z.a()` to `e1_2`. Cases 1 and 4 return `activity.c()`. Case 2 and the default return `activity.b()`. The class implements `i3.Function0`. The other providers, such as `HomeProvider` and `HomeScreenFactory`, are moving to `kotlin.jvm.functions.Function0`, `ViewModelStore` and the activity's public getters. This one has to follow them, or the shared interface and types no longer line up.

I am calling `getViewModelStore()` directly instead of going through the `z` field and a cast. I am returning `getDefaultViewModelProviderFactory()` for 1 and 4, and also for 2 and the default, as `HomeProvider` does. `b()` was a separate accessor from `c()`, though, so I still need to check what callers of indices 2 and 5 expect. The documented mapping must hold: 3 to 5 mirror 0 to 2, and anything above 5 behaves like 2. A test should pin down that index 0 returns the activity's own `ViewModelStore` instance. It should also check what indices 1, 2 and above 5 return, and that each mirrored index matches its counterpart.